The growth level list resolves its text and accent colours through an opaque helper, e_2.g from package p0. The name says nothing about what the call does, and the project gains nothing by depending on it. The same helper, along with similarly unclear font helpers, is scattered across other screens. The adapter should resolve its colours through the standard AndroidX support API. Every row state (locked, current and the others) and the requirement text must look exactly as it does today. The point is readable, maintainable code with no visual change.

Today the adapter's bind method pulls growth_text_primary, growth_text_secondary and growth_text_disabled, plus growth_text_detail for the days and score requirement lines, through e_2.g(context, id). The span builder that makes the part from the slash onward secondary-coloured calls it too. From how it is used, e_2.g takes a context and a colour resource and returns a colour int. That is what ContextCompat.getColor does, and I'm fairly sure that is all the helper is. I still need to confirm it doesn't apply a theme overlay or tint. If it did, swapping it would change how rows render.

I'll use ContextCompat.getColor and not context.getColor. One of the sibling files, SortPanelView, already calls context.getColor, so the platform call is an option. But the other touched files are moving to ContextCompat, and it is safe below API 23, so it is the consistent choice. Other call sites in the project are being migrated at the same time. Those include the player challenge activity, the flight trail view and the experience adapter, plus font lookups that move to ResourcesCompat.getFont. Once no file still imports p0.e_2, that class can probably be deleted, but I'll check for remaining references first.

The tricky part is the bind logic. It deliberately sets every colour for every state so that recycled holders don't keep stale values. Only the call used to fetch colours changes. The ternaries choose between disabled, secondary, primary and the detail colour exactly as before. The requirement lines are still recomputed from growth_text_detail on every bind when the row isn't locked. I could hoist that lookup into a local the way the other three colours are, but I'll leave the structure alone so the change stays a pure substitution. The span in requirementText still starts at the slash and runs to raw.length(), so the slash stays secondary-coloured.

A test should bind rows in the locked, current and remaining states into one recycled holder. It should check that numberText and the requirement texts carry the expected resolved colour ints. It should also check that the ForegroundColorSpan in the requirement text begins at the slash and carries growth_text_secondary's value. A quick screenshot comparison before and after would confirm there is no visual change.